Every search on the main account list leaks a database cursor. Each keystroke in the search box builds a fresh cursor and adapter, but the cursor being replaced is never closed. Nothing is released when the activity is destroyed either. Over a session of typing, and across activity restarts, open cursors pile up. They should not. The cursor a search replaces should be closed as soon as the list no longer uses it. When the main screen goes away, its current cursor and the database helper should be closed too.

Right now MainActivity.setList picks myDbHelper.getList() or getList(search) depending on whether the text is empty. It assigns the result to the cursor field, wraps it in a new SimpleCursorAdapter and hands that to lv. The previous cursor is simply dropped and stays open. MainActivity has no onDestroy, so the last cursor and myDbHelper are never closed. The fix is to hold the old cursor in a local before reassigning. I close it only after lv.setAdapter has swapped in the new adapter, so the list never shows a closed cursor. The null check matters because the first call happens with no previous cursor. I'm not switching to changeCursor on a single adapter, which would close the old cursor for me. The existing comment says each call builds a new adapter, and I'd rather keep that shape and just add the explicit close. In onDestroy I close cursor and then myDbHelper.

The DataBaseHelper boolean helpers leak the same way: the hasCorrs variants and the sub-account check open a cursor to count or read one value and never close it. They should close before returning.

The MainActivity test should capture the adapter's cursor through the support CursorAdapter's getCursor. It should check that the cursor is closed as soon as a query replaces it. It then runs the existing narrow, submit and clear sequence. For destroy, the setup needs to keep the ActivityController rather than only the activity. That way the test can call destroy() and assert that the cursor the list currently holds is closed.